Fragment navigation across the login/register and "My" screens is driven by bare integers such as switchFragment(1) or switchFragment(3). These are hard to read and easy to mix up between the two view models. Callers should name the destination page instead, with navigation behaviour left unchanged.

In LoginFragment, the register link calls mViewModel.switchFragment(1) and the forgot-password link calls switchFragment(3). The activity's curFragment observer turns those into navigation by comparing the bundle's "fragment_arg_page_type" against literals 1 to 4. Nothing ties a literal to its page except memory and comments. The same pattern runs through MyActivityViewModel callers, where 3 means something else entirely. So I give each page a named value on its view model and use that name at every call site and in the observer's comparisons. I keep the int-based switchFragment signature rather than switching to an enum or a sealed type, because the value travels in a Bundle and the observer reads it back from there.

The named values have to equal the old literals: fragment_register is 1, fragment_pwd_login 2, fragment_forget_pwd_step1 3, fragment_forget_pwd_step2 4. Otherwise the observer sends users to the wrong page. The activity, RegisterFragment, both PwdForget fragments and the My-side fragments all change together, including comments that mention switchFragment(2). A test should check that the register and forgot-password clicks still reach page_login_card_1 and page_login_card_3.